In the image search screen, infinite scroll misbehaves in three ways. After the first search loads page 0, scrolling asks for page 2 rather than page 1, so one page of results is skipped. If a page request fails or its response cannot be parsed, scrolling never requests another page until a new search is started. The results list that the adapter displays is also changed from the network thread, which can upset the list or crash it. Paging should be continuous, failures should not block later loads, and the displayed list should change only on the main thread.

The `pageNumber` field starts at 1, and a new search also resets it to 1, yet that search calls `fetchImagePage` with index 0. The field's comment says it is incremented on every successful response and that `loadMoreItems` passes it as the page index. So after page 0 arrives the counter holds 2, and the first scroll asks for page 2. Page 1 is never fetched. Starting the counter at 0, both in the field and in the new-search reset, makes it match the page just requested. Once that page succeeds, the counter holds the next index. I am not changing the `pageNumber == pageLimit` check. It now sees values one lower than before for the same page, so I need to confirm that `pageLimit` still marks the right final page.

`loadMoreItems` sets `loading` to true before it sends the request, and only the successful parse clears it. `onFailure` hides the progress bar and re-enables the search controls but leaves `loading` set. The other error path that runs on the UI thread does the same. The comment on `getJSONArray` states this outright: a missing "items" key leaves `loading` unchanged. From then on the scroll listener probably treats a request as still running and never calls `loadMoreItems` again. I will clear `loading` inside both error `runOnUiThread` blocks, next to the progress-bar reset, and update the comments in `loadMoreItems` and on `getJSONArray` to say this.

The third problem is threading. OkHttp runs the callback on a background thread, and the parse loop calls `results.add` right there while the adapter may be reading the same list on the main thread. Wrapping each `add` in its own post would produce many small posts. Instead I will build a local `page` list off the main thread and post a single `results.addAll(page)` through `runOnUiThread`. The call to `notifyResultsChanged` comes right after that post. If `notifyResultsChanged` also goes through `runOnUiThread`, the main-thread queue keeps the order, so the addition lands before the refresh. I still need to check that it really does post and does not touch the adapter directly. The success path still sets `loading` to false on the background thread, which is a separate issue I am leaving alone.

The other image search activity has the same threading pattern with `mImages` in `searchImage`, so it gets the same treatment: collect into a local list, then `addAll` on the UI thread, with its comment updated. Clearing `loading` after a failure could let the scroll listener retry right away if the user is still at the bottom of the list. That seems better than leaving paging blocked for good.

Tests should cover four things. A fresh search followed by one scroll should request index 0 and then index 1. A failed page, whether from a network error or a response with no "items", should allow the next scroll to issue a new request. A new search after paging should start again from index 0 with `exhausted` cleared. Finally, `results` should only ever change on the main thread.